The dispatcher for the finance screens still calls UI helpers and theme members by their old names. These are FinanceUi.categoryHeader, the Callback1 handler type, AppTypography.titleLarge, and AppTheme.currentColors(...).container. Those names have been renamed or reorganised in the shared UI code, so this class falls out of step with the rest of the app. The dispatcher should use the current names, so the category label, the name field and the "Quanto veio…" title keep rendering as before.

Three branches of FunctionDispatcher.invoke reach into the shared UI layer. Case 8 renders a category through FinanceUi.categoryHeader. The name-editing branch passes its remembered StateSetter to ComposeScreens.CampoEditavel, cast as Callback1. The bill-amount branch builds "Quanto veio …?" and shows it with AppTypography.titleLarge and the container colour from AppTheme.currentColors. Elsewhere the same kind of rename is underway: FinanceUi.valueRow becomes titleSubtitle, titleMedium and headlineLarge become subtitle and headline, and currentColors(...).primaryText becomes colors(...).tinta. So this file probably has to use the new names too: categoryLabel, AppTypography.title, and AppTheme.colors(composer).tinta. For the cast I use kotlin.jvm.functions.Function1 directly. I think CampoEditavel's parameter is probably a Kotlin function type, but that needs checking.

The colour is the one real behaviour question. Going from "container" to "tinta" looks like a shift from a surface tone to the ink colour. Tinta is what sibling titles and greetings already use, so the snackbar title should match them. Nothing else changes here: the condition that drops "a conta de " for names starting with "conta", the argument counts, and the change flags all stay as they are. I still need to check that categoryLabel takes (Category, Composer, int) and that StateSetter implements Function1. A test should render the bill-amount title for "Luz" and for "Conta de água", and confirm the category label and name field still compose.